On the splash screen, the observer that receives the register-defaults reply crashes with a ClassCastException. The value it actually receives is a currency config reply, not a register-defaults object. The observer should accept what it is given and still go on to request the popups.

RegisterDefaultObserver.onNext casts its untyped argument straight to RegisterDefaultInfo and calls toString on it before calling PopupLoader.requestPopups. The splash's zip probably hands this observer the currency config reply, which is a BaseInfo. When that happens the cast throws, onNext aborts and the popups are never requested. The fix is to cast to BaseInfo, the type that really arrives. I'll leave a short comment saying where the value comes from, and drop the now-unused RegisterDefaultInfo import. I'm choosing to match the observer to the value it receives rather than changing the zip's combiner. Reworking the zip would touch other code, and this observer only needs a non-null object before it triggers the popups.

One edge case stays: if the zip ever emits something that isn't a BaseInfo, the cast will fail again. The zip's emitted type still needs a check. A test should feed onNext a BaseInfo and verify that no exception is thrown and that requestPopups runs.